A read-only CheckBox renders differently each time it is rendered. The toggle-back script is prepended to onclick again on every call, so redisplays stack copies of it. Rendering the same box twice should give identical HTML, with the script appearing once.

Right now the CheckBox rendering method handles the read-only case by building an onclick value. That value is the toggle-back script followed by any existing onclick, and the method writes it straight back into the map returned by getAttributes(). The map is the box's own state, so the next render finds the script already in onclick and prepends it again. Each redisplay grows the attribute by one copy, and the box's stored attributes are changed just by rendering it.

I'll have the method work on a local HashMap copied from getAttributes(). The onclick merge goes into that copy, and the loop that writes the attributes reads from it too. Rendering then never writes back into the box's stored attributes. The test should mark a box read-only and render it twice. The output should contain the onclick with the toggle script, and the two renders should be equal. Boxes that are not read-only are unaffected.